The story list screen carries dead weight: an unused import, fields that nothing reads, and a throwaway object built on every tap. The row view also reads a story's id before its own null check, which makes that check pointless. A similar unused field sits in the story detail screen. I want this clutter gone so the code is easier to read and the null guard does its job. Tapping, long-pressing and the red highlight for newer stories must keep working as they do now.

In the list activity, `Iterator` is imported but never used. The `activity` and `storynames` fields are declared, and as far as I can find nothing reads or writes them. In `onItemClick` a `StoryNames node` is created on every tap and then ignored, because the handler works only with `o` taken from `my_list.get(position)`. The detail screen has an `int temp` field that is also unused. I still need to check the rest of each class to be sure nothing refers to these names before I drop them.

The one real flaw is in `getView`. It reads `int tempId = o.getId()` on the line after fetching `o` and before `if (o != null)`. If `o` were ever null, that early read would throw before the guard ran, so the guard protects nothing. I am not adding any extra handling. I am removing the local and calling `o.getId()` inside the guarded block where the colour is chosen. For a non-null story the result is the same: a row is drawn red when its id is greater than `oldStoriesCount` and black otherwise, and both branches still set a colour so recycled rows do not keep a stale one.

Nothing else needs to change with this. Tap and long-press indexing into `my_list` by position stays the same. A rendering check should confirm that with `oldStoriesCount` at 377, id 378 shows red and id 377 shows black, and that taps still open the story matching the row.